On the add note screen of an observation checklist, tapping Add file does nothing: the sheet for choosing where the file comes from never appears. Even when a file does get picked, it lands among the observation's attachments, not on the note. A note should be able to carry a file. After choosing one, its name should show on the add note screen. When the note is posted, the file should be uploaded and the note saved on the LMS with that attachment. The next new note should start without a file.

Today the Add file button on add note checks for the sources sheet in the main navigation graph only. The add note screen probably lives elsewhere, so the check never finds the sheet and nothing is shown. Behind that is a second problem. A file chosen through this path is routed to the observation's attachments, so even with the sheet fixed the note would be posted without it.

The fix has three parts. The first is making the sheet findable from wherever add note is hosted. I won't move the sheet into the main graph, although the existing check suggests that, because it would leave the same fragile lookup. The second is directing the picker result to the note being written instead of the observation's attachment list. The third is letting the note sync's worker send the file. It should upload the file first and then save the note with the attachment id the LMS returns. Reusing the observation attachment flow and linking it afterwards would leave a window where the note exists on the server without its file.

There are edge cases to handle. The device may be offline when the note is posted, so the upload and the save have to wait and retry with the note. A pending upload must not be reported as a completed sync. A file name with a space has to survive into the attachment URL encoded. After posting, the pending file has to be cleared. Otherwise the next note would still show the file and send it again. I also need to check that the attachment sync status on the note is set and advanced by the worker, not by the observation attachment code.

Other things have to follow. The note model probably needs its file name, attachment URL and attachment sync status filled in by the worker. The add note view has to show the chosen file's name. The state holding the picked file must be reset once the note is posted.

I'll add one Robolectric test that walks the full flow. It opens notes with the network up and taps Add note, then Add file, and expects "Choose from files". Tapping that should fire an ACTION_OPEN_DOCUMENT intent. The test writes a "Horn check.png" file and returns it through shadowOf(...).receiveResult with RESULT_OK. It then expects the name on screen and the sheet gone. Next it types "Horn tested" and posts. It waits up to 60 seconds, keeping the network up, until the note is COMPLETED_SYNC with attachment status SYNC_COMPLETED. Then it asserts the stored file name and that the attachment URL contains "Horn%20check.png". Finally it opens Add note again and checks that "Add file" is present and the file name is not.